Several classes carry placeholder-style names that say nothing about their role. The presenter behind the completed-tasks list is called OnGoingPresenter2 and implements OnGoingListPresenter, even though it drives CompletedView. TimeLimitDialog2 and RXFlowIconTemplateO are similarly unclear. Names should match what each class does, so readers stop confusing the completed and ongoing flows.

CompletedFragment implements CompletedView and lazily builds its presenter as OnGoingPresenter2(this, mOWConfig). That class implements OnGoingListPresenter, and the interface's own doc comment already admits its view type is CompletedView, while OnGoingItemPresenter uses OnGoingView. The name points readers at the ongoing flow even though the class serves the completed list. I'm renaming the interface to CompletedPresenter and the implementation to CompletedPresenterImpl, keeping the package, constructor signature and the updateItem contract unchanged. That makes this a pure rename with no behaviour change. I'm not merging it with the ongoing presenters, because those bind to a different view type.

In this fragment, only the import and the mPresenter declaration change. The other users need the same treatment. OnGoingFragment switches to MyAppsTimeLimitDialog, and FlowIconAdImpl switches to RXFlowIconTemplate. Any remaining references elsewhere, such as reflection, proguard rules or docs, probably still need a search. Compiling the project is the real check. A test could also confirm that CompletedFragment still forwards updateItem calls to its presenter.